The button's draw code configures blending with bare numbers (770, 771, 1, 0), so a reader has to look up which GL blend factors they stand for. Please make these calls readable and self-explanatory without changing how the button looks when it is drawn.

In AzKaldiHissediyorum's draw routine, blending is switched on and then set twice with raw integers. OpenGlHelper.func_148821_a gets 770, 771, 1, 0, and GL11.glBlendFunc gets 770, 771. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. That is ordinary alpha blending for the colour channels, with separate factors of one and zero for alpha in the first call. Nothing is wrong with how it behaves. It just hides what it means. I'll swap each literal for the matching GL11 constant. These are compile-time int constants with the same values, so the calls and the rendering stay exactly the same.

I'm not folding the two calls into one or reordering anything. Both stay as they are, the same way Bitmiyor in this tidy-up swaps a literal for a named value without restructuring the check. No new import is needed because GL11 is already used here. There's no logic to test. I'd only check that the button still renders with the same transparency.